In a private chat, a row that holds a picture does not lay out like a text row. Next to a picture the sender's portrait gets squeezed, or the picture runs into the portrait or gets clipped. This happens both for pictures received (portrait on the left) and pictures sent (portrait on the right). The portrait should keep the size it has beside a text message, and the whole picture should show next to it without overlap. A wide landscape picture is the case that matters most. The behaviour needs a check so it does not regress.

The chat list shows each message in a row with a portrait view on one side, rc_left_portrait for the partner and rc_right_portrait for me, and the content beside it. Text rows look right. Picture rows are the problem: an image with more width than height (a 400 by 300 PNG is enough) probably claims width from the row. That either shrinks the portrait or lets rc_image slide under it or past the edge of the list. Whatever corrects the layout, I want a test in ChatPrivatelyTest that describes the result a user sees rather than any particular layout parameter.

The test sets up a conversation that puts both cases side by side. Ivy sends "hi" and then an ImageMessage of a freshly written wide.png in the chat's cache dir. I type "hello" and send it through the IME send action, and then pick the same file through chatInputMenu.onImageSelected with a LocalMedia. That leaves four rows: Ivy's text, Ivy's picture, my text, my picture. Each picture row has a text row from the same sender to compare against. The test waits until the backend has received all four messages and the adapter's itemCount is 4, then idles so the RecyclerView has laid out. The list is the second child of the chat fragment's view. The row views come from JobFixture.row. The view ids come from getIdentifier by name, because they are the chat library's ids rather than ones this module declares.

I compare global visible rects, because that is what the screen shows. Each check needs three conditions, since a layout can pass one and fail another. The portrait beside a picture must have the same width as the portrait beside that sender's text. The image's visible width must equal its full width, so the list or row does not clip it. The image's rect must not intersect the portrait's rect. I wrap the image assertion in JobFixture.describe(image) so a failure shows the actual geometry.

The test needs new imports: Rect, ViewGroup, RecyclerView, and BufferedImage with ImageIO to produce a real PNG. Running the same loop for the left and right pairs keeps the received and sent directions symmetric. A fix that only handles one side will then still fail.